Several function-object classes, such as the `LazyListScope` callback that builds the rows, name their `invoke` parameter `p0` or `p1`. These placeholder names say nothing about what is passed in. Readers have to look up the supertype to work it out. Each parameter should get a name that describes its role.

In `Callback`, `invoke` receives the `LazyListScope` as `p0` and calls `itemsIndexed(labels)` on it in each `when` branch. Branch 0 uses row style 0, branch 1 uses style 1, and any other variant uses style 2. The name `p0` hides the fact that this is the list scope the rows are added to. I'll call it `scope`, which matches the other `CoroutineScope` effects getting the same name. Renaming in place is enough. I don't want to restructure the class into a lambda or an extension receiver, because that would widen the change for no behavioral gain.

The rename touches only the parameter and its three uses inside the `when`. The variant handling, the shared `selectedIndex` state and the `ItemContent` arguments stay the same. Kotlin overrides may rename parameters, though a warning about differing names is possible if the supertype declares names. No call site passes the argument by name, so probably nothing else needs updating. Nothing new needs a test. Existing tests should still show each variant rendering its row style, with all rows sharing one selection.